The stop-apps run test only checks that "Save more with profiles" text shows up somewhere once the feed is scrolled to its end. It proves nothing about the server's cards sitting right below the "Done" card on screen, with each card's title drawn above its content. Layout regressions there go unnoticed, and the test should catch them.

Today the test casts the view found as "feed_list" to a RecyclerView, scrolls it to the adapter's last position, and waits for the text "Save more with profiles". That scroll hides the question that matters: whether the server's cards are on the visible screen just below the "Done" card at all. And a plain text match says nothing about how the card is laid out. I drop the scroll, so the RecyclerView import goes too. Instead I wait with a predicate on phone.texts() for the exact entry "txt_title: Save more with profiles". That ties the title to its view id and requires it on screen without scrolling.

Then I assert that the bottom of phone.find("txt_title") is at or above the top of phone.find("txt_content"). That pins the title as stacked over the content, not overlapping it or placed beside it. Using <= allows the two to touch. phone.find probably returns the first match, so with several cards the check probably covers the first card on screen.